The tab page's view binding resolves its child views through an unclear helper, `e0_2.t`, from an unrelated `androidx.work` package. That couples a simple layout lookup to a dependency it has no business with. Its declared return type is also non-null, which does not match what a bind call can yield. The binding should find its loading spinner, status view, tab strip and view pager with plain view lookups. It should keep the same order and the same missing-view error, so that the tab page can be built, read and tested without that stray dependency.

Right now `TabPageBindingFunction` looks up each child of the tab page layout in a fixed order: `tabPageLoadingView`, `tabPageStatusView`, `tabPageTabLayout`, then `tabPageViewPager`. It calls `e0_2.t(p0, id)` for each one and keeps `id` updated, so the first missing view is the one named in the exception. The root is cast only after every child is found. What that helper does inside is unclear. It sits behind an `androidx.work` import, and a layout binding should not depend on that. The class also implements `Function1<View, Any>`, while the new `FragmentTabpageBinding.bind` simply casts the result of `INSTANCE.invoke(view)`.

The direct fix is `p0.findViewById(...)` for each id. With the explicit nullable local types (`ProgressBar?`, `StatusView?` and so on), type inference picks the right generic, and a missing child still comes back null. That keeps the nested null checks and the "first missing one stops the search" behaviour exactly as they are. I could write a small local helper instead, but `findViewById` is already what the helper stood in for semantically, and it adds nothing new. I'll widen the function type to `Function1<View, Any?>` so the declared signature no longer promises non-null. I'll also drop the `androidx.work.e0_2` import.

Other pieces move alongside this. `FragmentTabpageBinding` becomes a real class exposing `root` and the four views, and the state collector now reads `binding.root` instead of `rootView`. Those callers probably need a pass to match. A test should open the tab page against a backend with two tabs and check that the tab strip shows both titles and the pager is visible. That proves every lookup resolves. Ideally a layout missing one child would also be checked, to confirm that the exception still names that id.